The deprecated `inflate` overloads in the data binding classes that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` even when it is already typed. In some binding classes the generic type argument is given, so the cast is redundant and noisy. Elsewhere it is missing and the code relies on an unchecked cast. These overloads should read the same way in every binding class and return the binding type without a cast.

In ItemMyRoomBinding, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<ItemMyRoomBinding>inflateInternal(...)` and then cast the result to `ItemMyRoomBinding` anyway. The explicit type argument already makes the call return `ItemMyRoomBinding`, so the cast does nothing and just draws a lint warning about a redundant cast. I'm dropping the cast and keeping the explicit type argument. I'm not dropping the type argument and relying on inference instead. The other binding classes use the explicit form in places like ItemVideoBinding and ItemTopicScBinding, where I'm replacing a raw call plus cast with it. One form everywhere is the point. Arguments are unchanged: the layout resource, the root and `attachToRoot` in one overload, and `null` and `false` in the other.

The same edit goes into ItemRoomBinding, ItemTikTokBinding and ItemTopicBeanBinding. Behaviour is identical, so a test only needs to check that each deprecated overload still returns a non-null binding of the right type for its layout.